The repositories expose their AppExecutors instance under the field name `cache`. This misleads readers into thinking it holds cached data, when it actually supplies the threads that requests run on. The field should have a name that matches what it is, so code that passes it into requests reads correctly.

In this pager adapter, the preset-palette and user-palette loads build a PaletteRequest or a UserPaletteRequest and hand them `paletteRepository.cache`. That value is an AppExecutors, not a cache. The real caching lives elsewhere, in things like the `palettes` and `userPalettes` lists and the request keys such as "palettes" and "mypalettes". So the name `cache` blurs two separate ideas. I am renaming the field to `executors` in PaletteRepository and also in TemplateRepository, which has the same misnamed field, so the two stay consistent.

This is a pure rename with no behaviour change. Every reader of the field has to switch over: these two call sites, SearchViewModel, and DashboardViewModel, whose null check and comment refer to it. Renaming everywhere beats adding an alias getter, because an alias would keep the confusing name alive. Any remaining `.cache` references on these repositories will fail to compile, so a full build should find any I miss. A test only needs to confirm that palette loading still reaches the request path and returns results.